The share-to-conversation screen lists every conversation the IM client holds, including ones with no resolvable target to send to. It also reads the logged-in user through an accessor that no longer matches the current UserUtils API. Sharing should offer only conversations that can actually receive the message, and the screen should compile against the current user helper.

Today loadConversations returns imClient.allConversations unfiltered, so the picker can show entries that have no target attached. I probably want to pick one of those and the send then has nowhere to go. The IM client exposes conversationsWithTargets, and I'd rather use it than filter inside the activity. That keeps the rule about what counts as a valid target in one place, and any other picker that relies on it stays consistent.

Separately, UserUtils is being used through getUserInfo() across call sites now: ShareToFriendActivity, PhotoListAdapter and the new VipActivity. The old property-style UserUtils.userInfo here must follow. The null case still throws NullPointerException, so behavior stays the same when no user is stored. A test should pin down two things. First, a conversation without a target is excluded from the list. Second, sending still attaches the logged-in user as the DPFriend sender.